Several strategy and trading screens import the core ConfigManager under the alias ProductConfigManager, so the same class goes by two names across the codebase. Make these screens refer to it by its real name, with no change in behaviour, so the code is easier to read and search.

In the futures DCA cycle detail activity, the display name shown in tvSymbol comes from ProductConfigManager.getInstance().getDisplayName(symbol) with " Prep" appended. ProductConfigManager is only an import alias for com.selnenor.app.core.config.ConfigManager. The spot DCA cycle detail, arbitrage create, contract share banner, strategy list and strategy create dialog code all use the same alias. A reader searching for ConfigManager usages misses these call sites, and the alias hints at a separate product-config class that does not exist.

My plan is to drop the "as ProductConfigManager" from each import and rename every use to ConfigManager. Each call keeps the same receiver and arguments, so behaviour does not change. I should confirm that no file already has a different ConfigManager import that would clash, and grep for leftover uses of the alias in the other files. There is no runtime behaviour to test, so a clean compile is enough.